EditGroupFragment no longer builds against the rest of the project and the libraries it uses. Three things no longer match. The user-name mapper is imported from a package where it no longer lives. The administrator pickers are configured through a BottomSheetPicker builder call that doesn't fit what that code means. The colour-picker dialogs register their callback through a method the ColorPickerDialog builder doesn't offer. The group editing screen should compile again and behave as before. Administrators should show as selected in both admin pickers, and choosing a group colour should still reach the existing listener.

Right now EditGroupFragment imports UserNameMapper from the mapper package. The class is now in viewmodel, so only the import needs to move. The name-mapping logic that uses it stays as it is. There are two colour-picker dialogs, one with a 300 swatch and one plain palette. Both pass onSelect through setListener, but the dhaval2404 ColorPickerDialog builder takes a ColorListener through setColorListener. CreateAssetInfoFragment has the same two dialogs and needs the same rename, so the two screens stay consistent.

The two administrator pickers call setAllItems(administrators). In the first picker, adminAdapter already supplies the full list of candidates as the data provider, so administrators is the current selection, not the universe of items. setSelectedItems says that. The second picker uses CUSTOM_INDEXES_INVERTED_CHECKBOX and also passes administrators to setInitialSelected, so setSelectedItems there probably just repeats the preselection. I still need to confirm that BottomSheetPicker.Builder actually exposes setSelectedItems and what it maps to. The builder has many alias setters, and this one has to resolve to the selection and not to the visible items. I'd rather use a name the builder supports than add yet another alias just for this call.

Other callers of the old mapper package, setListener on the colour dialog, or setAllItems probably need the same treatment, and a project-wide search should turn them up. A test should open the admin picker with existing administrators and check that exactly those are checked. In the inverted-checkbox mode it should check that their state is inverted as intended. It should also check that picking a colour in either dialog invokes onSelect.